Payloads that pass the scaffold item filter can reach the state machine in a different order from the one in which the listener received them. When two events arrive close together, the machine may act on the later one first and end up in the wrong state. Events should be dispatched strictly in arrival order.

Right now eventListener is a plain non-suspend lambda. For every payload that passes SystemPayloadFilter.isPassedInScaffoldItem, it calls scope.launch and runs dispatchEvent inside that new coroutine. Each payload gets its own coroutine, and nothing makes those coroutines start or finish in the order they were launched, so two payloads can reach the machine in either order. The existing comment already admits this. The fix is one ordered queue with a single consumer. I'll add an unlimited Channel, and one coroutine on the same scope will loop over it and call dispatchEvent for each payload in turn. For each payload that passes the filter, the listener then only calls trySend. Because the buffer is unlimited, trySend doesn't suspend and shouldn't fail while the channel is open, so the listener can stay non-suspend. I prefer this to a Mutex around dispatchEvent, because a Mutex doesn't promise to serve waiters in the order they were launched.

There are trade-offs. Dispatch is now serialized, so one slow dispatchEvent holds back every payload behind it. If scope is cancelled, the consumer stops and later sends just sit in the buffer. The channel is never closed, so I should check that this matches the scope's lifecycle. A test should fire several passing payloads back to back and assert that the machine sees them in the same order, and also check that filtered-out payloads are never queued.